The JSON method codec is very hard to read and call. Its encoding and decoding entry points are single letters such as a, f, h, i, j, l and o. The types it touches are just as cryptic: uk for a call, tw for a decoded error, br0 for UTF-8 helpers, lb0 for the reply callback. Callers, tests and the example all read like puzzles. I want every name in and around the codec to say what it does, with the comments updated to match. Encoding, decoding and reply behaviour must not change, so existing behaviour stays easy to verify.

The codec works today. a wraps a result in a one-element JSON array. h builds the three-element error array of code, message and details. f builds a four-element array of "error", the message, JSON null and the stacktrace. i writes an object with "method" and "args". Its cast of U to String throws ClassCastException before any JSON exists, and a JSONException is rethrown as IllegalArgumentException. j reads that object back and rejects trailing text as "Invalid JSON". A null buffer gives "Invalid method call: null", and a non-String method value is rejected too. l accepts exactly one JSON array of length 1 or 3. It returns the bare value or throws tw, and every other shape is "Invalid envelope". o answers every call with a null success. The only problem is that none of this shows in the names.

I will rename rather than add readable aliases that delegate to the letters. Aliases would double the surface of the interfaces this class implements, which the code itself hints at with hv0 and mu. Any implementer would then carry both names. A clean rename keeps one name per operation. So hv0 becomes a MethodCodec interface with encodeSuccessEnvelope, encodeErrorEnvelopeWithStacktrace, encodeErrorEnvelope, encodeMethodCall, decodeMethodCall and decodeEnvelope. mu becomes MethodCallHandler with onMethodCall. The pair type uk becomes ValuePair, with U and V as first and second. tw becomes ErrorEnvelopeException. lb0 becomes MethodResult, with d as success. br0 becomes Utf8 with CHARSET, decode and encode. zp1.a becomes zp1.wrap. Local names follow suit: envelope, json, tokener, code, message, details, and the constructor parameter code.

This stays a pure rename. The JSON shapes, the null-to-Java-null handling, the trailing-content check and the exception messages must come out identical. One thing I notice is that the four-element array from the stacktrace encoder cannot be read back by decodeEnvelope, which takes only lengths 1 and 3. The comments already say so. I will keep the comments accurate while renaming and leave that mismatch for a separate look, not fold a behaviour change into this work.

The ripple is wide because uk, lb0 and br0 are shared. AppUtil builds a uk for findNativeLibraryEntry and sets U and V. It also has an onEvent taking uk and lb0, and writeBuffer touches br0.b and br0.c. All of these must move to ValuePair, MethodResult and Utf8, including its doc comment and the null-check comment. The Example class encodes and decodes a call and prints it through br0.c. Other users of these types probably exist elsewhere, and they still need a look so nothing is left on the old names.

In this file I also fix the class comment so it names onMethodCall instead of o. The comments inside the encoders that mention l, tw and br0.d need the same treatment, or they would point at names that no longer exist.

The existing tests should carry over unchanged in meaning. I only switch them to the new names, and rename resultOfOIsNull to something descriptive. They should still pin down several behaviours: a method call round-trips with its method and args; a null buffer, trailing junk and a numeric method each give the expected IllegalArgumentException message; and success envelopes return "hi", a list, and null for null. An error envelope must surface code, message and details on the exception. The stacktrace form must still be rejected as an invalid envelope, and onMethodCall must reply with null. If these pass after the rename, behaviour is unchanged.